The edit-address screen still uses the old Java-style accessors and names. It calls the user store provider through a getter, and it builds the address form with a `phone` argument. Other classes it depends on are moving to Kotlin properties and clearer names. The screen should keep working the same way: prefill a verified phone, stop saving without authentication, and strip whitespace from postcodes. It also needs to compile against the updated APIs.

Right now `EditAddressActivity` reads the store through `getUserStoreProvider().userStore`. It uses this both to prefill the mobile number from `verifiedPhone` and to get `userAuthentication` before saving. When building `AddressForm`, it passes the number as `phone`. The wider move to Kotlin-idiomatic APIs, which is visible elsewhere (for example `userStoreProvider.userStore` in `MyFavouritesActivity` and `mobilePhoneNumber` in `ChangeAddressActivity`), means these call sites will probably stop compiling. So I switch them to the `userStoreProvider` property and the `mobilePhoneNumber` parameter. I keep the existing behaviour as it is: the `?.also` prefill, the early `?: return` when there is no authentication, and the regex stripping whitespace from the postcode.

I'm also widening `setTextById` to accept `String?`. `EditText.setText` already takes a nullable `CharSequence`. Platform or converted values may now come through as nullable, and making the helper accept null avoids `!!` at call sites. The current caller only passes a non-null value from inside `also`, so its behaviour doesn't change. The `AddressForm` constructor names still need checking. `ChangeAddressActivity` uses `firstName`/`lastName`, so the first-name and last-name arguments in this file's form, which are out of view, probably need the same rename. A test should confirm three things: the verified phone still prefills the field, saving with no stored authentication makes no request, and the submitted form carries the stripped postcode and the typed mobile number.